The Robolectric UI tests carry small private helpers that clutter the test classes. Some duplicate each other across files. One, tapChallengeRowVisible, is misleadingly named because it only waits for a challenge row to appear and never taps anything. The tests should read plainly and share common lookups, with no change in what they check.

In StartAndChallengesTest, tapChallengeRowVisible(list, author, kind) only calls waitUntil on rowOf(list, author, kind) >= 0. The name promises a tap that never happens, and it has a single caller. I'll inline the waitUntil at that call site and drop the method. The next line still looks up the row with rowOf and asserts min_value and sec_value, so what the test checks stays the same.

The same cleanup applies elsewhere. LiveGameTest's icon and ConnectionEventsTest's light both read the drawable resource id from an image view through shadowOf(...).getCreatedFromResId(). Rather than keep two private copies, I'll use a shared imageOf on AppTestBase, which has to exist there, and remove the ImageButton and ImageView imports that become unused. LiveGameTest's explicit startServer() call also goes, so the base setup probably has to start the server on its own; that needs checking. The tests themselves stay the regression check: they should pass unchanged.